The splash screen, like the other screens that fetch data in the background, reports its outcome as bare integers: 4 means the data is ready, and 5, 6 and 7 mean not found, a parse error and a connection error. The same numbers are written out by hand in every activity, and the preferences mode is passed as a literal 0 with a comment to explain it. These codes should be named and shared across the app, so that producer and consumer cannot drift apart. Behaviour must stay exactly the same, including which error message each failure shows.

Right now the splash screen's background task builds a Map<Integer, Config>. ConfigParser.parse succeeding puts the config under key 4. NotFoundException maps to 5, ParserException to 6 and ConnectionException to 7, each with a null value. onPostExecute tests containsKey(4), not a null value, so a null config still reaches updateConfig and its "No config file." dialog. Every other key goes to showErrorMessage. That method picks the network-error text for 5, an empty string for 6 and the off-line text for 7. readSettings calls getSharedPreferences("settings", 0) and needs a comment to say that 0 is Context.MODE_PRIVATE.

The problem is that these magic numbers are a protocol spread across files. The twitter, search, home screen and standings activities repeat the same 4/5/6/7 pattern. Nothing ties the value a task puts into its map to the value onPostExecute or showErrorMessage checks for. I'll use the shared Params class in staticdata, which the other activities are being moved onto at the same time, with STATUS_DATA_READY, STATUS_DATA_NOT_FOUND, STATUS_DATA_PARSE_ERROR and STATUS_CONNECTION_ERROR. Keeping every screen on one set of names is the point, so I won't add private constants inside SplashActivity, and I won't use an enum. An enum would change the Map<Integer, ...> key types and touch far more code than a rename needs. For the preferences mode, the framework already has Context.MODE_PRIVATE, so I'll use that and drop the comment.

For edge cases, the constants must keep their current values (4, 5, 6, 7) and be usable as int keys that autobox into Integer. Otherwise containsKey would stop matching what the task puts into the map. The key-based check has to stay as it is, so a null config under the ready key still takes the updateConfig path. The ordering in showErrorMessage has to stay too: not found, then parse error, then connection error. I'm leaving message texts and control flow alone. I'll add the staticdata.Params import next to the existing imports. The explanatory comments in the other activities still refer to "key 4", which is harmless, but they are worth tidying later.

A test should pin down the mapping from each exception to its status key, and that showErrorMessage picks the same message for each key as before. It should also check that a result holding the ready key with a null config still reaches updateConfig rather than the error path. Finally it should confirm the settings read still uses the private "settings" preferences file, with "None" and 60 as the defaults.